The login/register screen still sends all of its backend calls over plain http: saving the push channel id, requesting the SMS verification code, logging in, and registering. These calls carry the user's phone number, password hash and channel id. Other screens are being moved to https in the same pass, so login and registration need to follow. The wanted outcome is that every request this screen makes goes to the same host and path as today, but over https. Parameters, request codes and behaviour should stay the same.

Right now each call site on this screen builds its own `HttpRequest` from a hard-coded "http://" literal pointing at the same IP-based host. `saveChannelId` posts `id`, `channelId` and `phoneType`. The SMS code button builds a GET URL with the phone number passed through `Uri.encode`. Login posts `phone` and the md5 of the password. Registration posts to the v1_2 reg endpoint. The scheme is baked into every literal, and there is no shared base URL, so each one has to be changed where it is written.

I thought about pulling the base URL into a single constant. The code argues against doing that in this pass. The other screens use several different hosts and path prefixes, such as /sybevik and /carloan. `LoginResponseHandler` also saves the channel id under a /sybevik path, while this screen uses /api. Unifying all of that would be a separate refactor with its own risk. So I keep this to changing the scheme only, leaving host, path, query building, request codes (1792, 1284, 1281, 1282) and parameters exactly as they are. The duplicate channel-id call with a different path probably deserves a look later, but it is not part of this task.

The host is a bare IP. https only works if the server presents a certificate the device's HTTP stack accepts for that address. I still need to check what `ApkDownloader.startRequest` uses underneath, and whether the server already listens on 443. The rest of the app is being switched in the same pass, so a leftover "http://" literal anywhere would be an inconsistency. A project-wide search for that prefix is worthwhile. A test should capture the `HttpRequest` handed to `ApkDownloader.startRequest` for each of the four actions. It should assert that the URL starts with https while path, query and parameters are unchanged, including that the phone number is still URI-encoded in the SMS request.